The signup analytics calls use an inconsistent set of tracker method names across screens, and some Java screens still import a second tracker class. In this fragment I want the SIM-option events, the broadband follow-up event and the screen view to go through the tracker's current API. The origin value should come from the tracker's tracking-flag accessor, so every signup screen reports the same way.

Right now this fragment logs the SIM-option choice through logEvent, with an "origin" param read from AnalyticsTracker.getOrigin(). That happens both for delivery and for "already have a SIM ". For broadband signups it then sends a second event through logBroadbandEvent, and onResume records the screen with logScreenView. The tracker API is being consolidated project-wide: getOrigin gives way to getTrackingFlag, the extra broadband call becomes trackAdjustEvent, and the screen view becomes trackScreenView. Every caller has to move with it. The same swap is happening in SIMActivationConfirmationFragment, the tourist success screen, QR identification, delivery tracking, GetYourSimNowFragment and the promoted bundle screen, and PlanSubscriptionConfirmationActivity drops AnalyticsTracker2.

I'm only renaming calls here. The event names, param keys and values, and the isBroadband() branching all stay exactly as they are, including the trailing space in "already have a SIM ". That keeps dashboards continuous. I'm not adding a compatibility alias for the old names, because a single surface is the goal, and other callers I haven't touched still need a look. I'm keeping logEvent itself, since other call sites still use it. A test should check that both click paths emit the same event name and params with origin taken from getTrackingFlag(). It should also check that the broadband-only trackAdjustEvent fires only when isBroadband() is true, and that onResume records "15.1.5_SIM_options_for_VV".